The chat SDK's public message and member models use inconsistent field names. They mix snake_case such as `seen_by` and `replyToMessageAttachment_path` with verbose camelCase such as `messageId`, `messageText` and `timeStamp`, and room models have the same problem. We want one consistent naming scheme across the message, member, reaction and room models so app code reads predictably. Every mapper that builds these models must keep producing the same data.

`InitialMessageMapper` builds a `MessageModel` and a `Member` with named arguments that follow the old property names: `messageId`, `messageText`, `from`, `timeStamp`, `seen_by`, `readReceipts`, `avatar`, `handle`, `name`, `isActive` and so on. The model classes are being renamed to the new scheme (`id`, `body`, `owner`, `createdAt`, `seenByNumber`, `readReceipt`, `profileImage`, `userHandle`, `username`, `isOnline`). Once that happens, these call sites stop compiling. The fix is a pure rename at the call site. Each argument keeps the same source value: `sentAt` into `createdAt`, `seenBy` into `seenByNumber`, the online check on `userNetworkStatus == NetworkStatus.ACTIVE` into `isOnline`. `mediaUrl` stays null here, so behaviour does not change.

Some pairings read oddly under the new names: `isAdmin` feeds `isOwn`, and `unreadMessageCount` feeds `reactionsCount`. Those probably need a separate look, but I am not changing values in a rename. `MessageMapper`, `ReactionDetailMapper`, `RoomMapper` and `RoomListMapper` need the same treatment, and consumers of these fields still need checking. A test should map a sample initial message and assert that each renamed property carries the expected source value, including `isOnline` for both active and inactive status.